The preset screen in the advanced settings stops compiling after neighbouring code moved on. Three references in it no longer line up with the rest of the project. The full-size modifier is declared as a specific layout element type when it should be the general modifier type. The dismiss callback is cast to a function type that the clickable-with-ripple helper no longer takes. The screen also reads a font family field on the app fonts object under an old name. The screen must compile again and keep its current layout, dismiss behaviour and typeface.

Right now PresetScreen declares `fillMaxSize` as `FillElement`, taken from `g_2.c`, in two places. One is the dismiss overlay inside the content lambda. The other is the row layout, where it goes into `f_2.i` for padding. The dismiss overlay remembers a callback built from `dismiss`. It casts that callback to `Function0` before passing it to `textfit.ClickableModifiers.clickableWithRipple`. The "load presets" text reads `AppFonts.rubikFamily`. Files that sit alongside this one are being brought into line the same way: they switch to `AppFonts.fontFamily` and to renamed state fields. So this file has probably fallen behind a round of renames and signature changes.

The smallest fix is to declare `fillMaxSize` as `androidx.compose.ui.Modifier` and stop importing `FillElement`. Both places that use it only need a modifier. That includes the `f_2.i` padding call, which already returns a `d_2`. Going with the general type avoids tying this code to the concrete element class that `g_2.c` happens to return. I still need to check that `g_2.c` can be assigned to `Modifier` and that `f_2.i` accepts it. For the click helper, I cast the remembered callback to `gk.a_2`, because that is probably the parameter type `clickableWithRipple` now declares. I should confirm that signature before relying on it. The font reference changes to `AppFonts.fontFamily`, matching TunerComposablesKt.

Nothing else changes. The `content.e`, `content.I` and `content.C` remember sequence stays the same, as do the `showPresetActions` call and its bit flags, the padding values and the font size. A test only needs to show that the screen builds. Beyond that it should check that tapping the full-size backdrop still calls `dismiss`, and that the load text still renders with the app font.